A result writer built from a Tuxedo application context has no output target, so the first thing it prints fails instead of producing output. Such a writer should print its results to standard output, so that Tuxedo-hosted callers see the same formatted text that other writers produce.

In the ResultWriter constructor that takes a TuxAppContext, the line `this.writer = writer` assigns the field to itself. No writer is ever set, and the field stays null. The first call to println on that writer probably fails with a NullPointerException. There is no stream that belongs to a Tuxedo context in this class, so the sensible target is standard output. I will wrap System.out in a PrintWriter inside that constructor. I prefer this to a null check in println, which would quietly drop the output.

The test has to catch what is printed. It swaps System.out for a PrintStream over a byte buffer before it builds the writer, because the PrintWriter takes hold of whatever System.out is at that moment. The new PrintWriter does not flush on its own, so the test flushes it through the accessor getWtriter, whose name is spelled oddly. Then it puts the real stdout back in a finally block. The constructor does nothing with the context but store it, so passing a null TuxAppContext is enough. The test pins the output to exactly "a<br/>".